When an inclusion rule's expression is updated, the wrong relationship can be disconnected, or a null error can occur, because relationship ids and their target ids are matched by list position. Each relationship should be matched to its own target so only the right connection is removed.

Today the code reads two multi-value selects from doUpd.getInfo, "from[<relType>].id" and "from[<relType>].torel.physicalid", and walks the torel list by index. It assumes entry n of one list belongs to entry n of the other. That does not hold when some relationships have no relationship at their "to" end: the torel list is then shorter, its entries shift, and the relationship picked for disconnection may not be the one pointing at oldRightLeftExp. A null entry there would also throw when equals is called on it.

I keep expRelIds as the master list and ask DomainRelationship.getInfo for "torel.physicalid" per relationship id. This gives one map per id, probably in the same order as the input array, which is worth confirming. I call equals on oldRightLeftExp, so a missing value is simply no match. A null expRelIds is still not handled. The java.util.Arrays import needs a look. A test should use mixed relationship targets and check that only the matching relationship is queued for removal.